In ContentLambda, the locals for the row alignment and the modifier companion are declared with opaque types (n1.i_2 and n1.o). This makes the code hard to read and ties it to unclear internal names. They should use the public Compose types (Alignment.Vertical and Modifier), as the other screens are getting, so the UI code is understandable and consistent.

Right now invoke in ContentLambda sets up two shared locals before the switch on mode. It stores Alignment.Companion.getCenterVertically() in a variable typed n1.i_2 and Modifier.Companion in one typed o, which needs the import of n1.o. Those types say nothing to a reader. The values themselves are already the public Compose objects, so the declarations can name Alignment.Vertical and Modifier directly. Alignment and Modifier are already imported here, so the only import change is dropping n1.o. The variable misleadingly named horizontalAlign holds a vertical alignment. I leave the name alone in this pass and keep the change to types.

The same retyping is happening in ArticleContentLambda, MealDayHeader and ImportDataScreenKt, so this file should follow that pattern. I still need to check each case branch further down: every use of these two locals should type-check against the Compose types, for example when they are passed to row measure policies or modifier chains. There is no behavior to test beyond the module compiling and the screens rendering the same as before.